The class called TypedHolder does far more than hold a typed value. It serves as a listener, a shared singleton, a stream wrapper and a callback target for geocoding and auth. Its name misleads readers. It should carry a name that reflects its role as a shared callback, everywhere it is used.

Right now BackgroundTaskManager declares its preferences field as TypedHolder. It lazily creates TypedHolder.backupInstance with double-checked locking on CallbackAdapter.class, building it from the application context. Elsewhere the same type is constructed with an object plus an integer mode (4, 13, 17). It is also constructed with an InputStream and a ByteArrayPool, and it is cast to from the activity in ReverseGeocoder's callbacks. That last use has a comment warning that a wrong type throws ClassCastException. It is also reached through getInstance() for hasItems() and onAuthCheck. The name tells a reader none of this, so I am renaming the class to SharedCallback rather than splitting it. Splitting would change behaviour and break those casts.

This is a pure rename. In this file the field type, the backupInstance checks and assignment, and the constructor call all switch to SharedCallback. The lock object and the null checks stay as they are. Every import, cast, constructor call and comment in other Java and Kotlin files has to follow, and the remaining files still need a look. The real check is a clean compile plus unchanged behaviour. A test should pin that the preferences field resolves to the single backupInstance.